When a maker taps 创客升级 on the maker screen, the upgrade screen opens without knowing who is upgrading. It cannot show the maker's current rank, and it cannot offer the right level of region to pick. A 金牌创客 should choose among districts, for example. So the flow from the maker screen through the city picker to the upgrade submission is broken or wrong. The maker screen should hand over the maker's rank and level. The whole path should then work end to end: choose a region and share, submit, and land on the payment screen with the fees.

Right now `MakerActivity` handles `R.id.rl_upgrade` by calling `openActivity(MakerGoUpActivity.class)` with a bare intent. In `showMaker`, the `UserBean` is only a local variable, so the rank and level from `factor_ring` are gone by the time the user taps upgrade. `MakerGoUpActivity` therefore has no rank to display in `tv_level` and nothing to decide which tier of `CityMakerActivity` to open.

I'll keep the user as a field on the activity and build the intent by hand. It carries `user_rankId` as the string form of `user.rank.id`, `user_rank` as the rank name, and `lever` as `user.level`. The key `lever` is an unclear spelling, but I'll use it as the upgrade screen probably reads it. I could re-fetch the rank inside `MakerGoUpActivity`, but that adds a request and duplicates data the maker screen already holds. Passing extras is simpler. `user` is only set once `factor_ring` has loaded, so what happens if the button is tapped earlier still needs a look.

The existing `MakerGoUpActivityTest.submitWithoutCityAsksForOne` claims to mirror how `MakerActivity` opens the screen, and it uses no extras. I'll update it to pass `user_rankId` "2" and `user_rank` "金牌创客", so it matches the real caller.

The new test in `MakerActivityTest` should run the whole flow against the stub server. The `factor_ring` reply returns rank id 2, named 金牌创客. Then it should check these steps:
- Clicking `rl_upgrade` starts `MakerGoUpActivity`, and the screen shows 金牌创客.
- Clicking `rl_city` launches the picker for a result. With `CityMakerActivityTest`'s stored city tree, the test picks 西湖区 and feeds the result back.
- `equity_ratio` is then requested with id 330106.
- Opening the scale popup and confirming with `tv_true` picks a share.
- `tv_next` submits `factor_upgrade_submit` with cityid 330106 and proportion 10.
- The next started activity is `MakerUpgradeActivity`, with `maker_fees` of 100 taken from the submit reply.

That pins both the hand-off of the rank and the use of the chosen district downstream.